In ActionWaiterService, the method that turns an Action into commands stores its starting timestamp in a local variable named `ct`. That name says nothing about its role, and it is used far from where it is set, to fill both `m_creationTime` and `m_cmdTime`. Give it a descriptive name so readers can follow the timing logic. Behaviour must stay exactly the same.

The method captures System.currentTimeMillis() into `ct` right after its precondition checks, before it parses the action's XML. Much later it uses that value twice. In the first loop, starting at SMLANLibrary.FIRST_CMD_INDEX, it subtracts `ct` from the current time to get each SimpleCommand's `m_creationTime`. In the second loop, after the command list goes into `m_actionTable`, it assigns `ct` directly to `m_cmdTime` before enqueueing each command. With two uses so far apart and of different kinds, one an elapsed duration and one an absolute timestamp, a two-letter name makes it hard to tell which moment it marks. I am renaming it to `startTime`, which states that it is the moment processing of the action began.

This is a rename of a local variable, so only the declaration and its two uses change. Nothing leaves the method, the call to currentTimeMillis stays where it is, and the meaning of both fields is untouched. I need to check that no other local or field in the method is already called `startTime`, to avoid a clash or shadowing. No new test is needed. Existing tests should still pass, and a compile confirms no reference to the old name is left.